The login dialog code is hard to read because of meaningless or misspelled local names. The login result callback casts the response to a variable called `m`. The close button is held in `colseBtn`. The terms and privacy link texts and their URLs sit in `s1` through `s4`, so readers have to trace each assignment to learn which string is which. This is a readability cleanup that touches several login and web view screens together. It should give these locals descriptive, correctly spelled names without any change to what users see or how the dialog behaves.

The dialog does three things today that these names obscure. On a successful login it casts the `HttpBaseModel` to `KPUserModel` and shows a banner with the nickname plus the `kp_login_success` text. If `LoginRetryManager.getInstance().keepResult` is set, it also removes `LoginQueueView`. When building the view it finds the close image, attaches the click listener and shows or hides it according to `isShowLoginCloseBtn`. It then assembles the privacy sentence. Two localized link texts, terms of service and privacy, are paired by index with two URLs, and each URL falls back to an empty string when its agreement model is null. Those pairs go into the `keys` and `values` arrays that drive the span creation.

The only problem is naming. `m` says nothing, `colseBtn` is a typo, and `s1`–`s4` hide the pairing that the comment below them depends on: keys[i] goes with values[i]. I'll rename them to `user`, `closeBtn`, `termsText`, `privacyText`, `termsUrl` and `privacyUrl`. With those names, anyone can check at a glance that the terms text sits in slot zero next to the terms URL. I considered folding the texts and URLs into a small pair structure or a map. That would change how the span loop consumes `keys` and `values`, and this pass is meant to be pure renaming. So I keep the parallel arrays and their order exactly as they are. The null checks on the agreement models also stay untouched.

The same cleanup applies to sibling screens for consistency. `AccountLoginView` gets `user` in its result callback and clearer names for the raw input strings. One thing to watch there: the `"account1 = "` log label stays as it is so log output doesn't shift. `WebViewPopup`, `LoginHistoryView` and `LoginHistoryAdapter` get descriptive names for their error text, close image, orientation, buttons, labels and display name. All of these are method-local, so nothing outside each method can reference them. Still, every use inside each method has to be renamed, including the references inside the anonymous `WebViewClient` callbacks that capture the error text view. Otherwise compilation fails.

No behavior should change, so there isn't really a new test to write. The checks are that the project compiles and that existing tests pass. A quick manual run is also worth doing to confirm three things: the login banner still shows the nickname, the close button still follows the config flag, and the privacy text still links terms and privacy to their matching URLs.